The player's hit-point value is stored and read as "shield", while comments, HUD text and gameplay logic all describe it as health. That mismatch makes the code misleading and easy to misuse. It should be called health throughout, so readers and future changes treat it as the player's health and not a separate shield mechanic.

In this renderer, two places read the player's hit points through the `shield` field. The model's `mv.health` is set from `p.shield / 100f`, clamped to 0..1, and the pickup beacon beam turns on when `game.player.shield` is above 0 and at most 70 while the game is not paused. The same value already drives things named as health elsewhere, such as `easedHealth` in the HUD and the low-health vignette, so the name is simply wrong. There is also an invulnerability timer, and `ZEN_RELEASE_SHIELD` refers to that timer, which makes "shield" ambiguous.

I am renaming the field on the player to `health` and `maxShield` to `maxHealth`, and changing the comments to match. I am not adding an alias, because an alias would keep the confusion alive. Behaviour must stay exactly the same: the same thresholds and the same 100 divisor. Every reader has to move together, including the zen controller, the HUD, the sandbox, the rune perks and the training bot, plus any other places a search turns up. `ZEN_RELEASE_SHIELD` stays as it is. The existing tests should pass unchanged apart from the renamed field. One worth checking is that the beacon appears at health 70 and not at 0.